Dialog placement and window sizing are written as bare magic numbers. Examples are the 2 passed to FYCustomDialogBuilder.createDialog for a bottom sheet, and -1/-2 for the layout width and height. Readers can't tell what these mean without digging. The code should say bottom/center and match-parent/wrap-content by name, with no change in behaviour.

In ShareActivity.initShareDailog I call FYCustomDialogBuilder.createDialog(this, R.layout.sharedialog, 2). Then I set lp.width to -1 and lp.height to -2 on the window attributes. The 2 is a gravity code for a bottom-anchored dialog. Other call sites pass 1 for a centred one, such as the password dialog in MyFragment. The -1 and -2 are the raw values behind WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. None of this is wrong at runtime, but it is opaque and easy to mistype.

I'll give the builder named constants, BOTTOM and CENTER, that hold the same values. Then I'll switch every caller to them, not just this file. That covers GroupOrderConfirmActivity, MyFavourActivity, PrivatereservatioOrderConfirm, SingleOrderConfirmActivity and MyFragment. For the layout params I'll use the framework's own constants rather than inventing local ones. Nothing should behave differently: the constants must equal 2 and 1 exactly. A quick check is that the share dialog still appears at the bottom, full width, with content height and the existing decor padding.